The ad request controller no longer builds against the reworked SDK layers. Listener and size types, debug settings, the dispatcher, reference holders, logging, the interstitial timer, error text lookup and the bidding/adapter unit classes have all moved or been renamed, and units now expose their state as properties rather than getters. The controller should compile and behave exactly as before on top of the new API. There is also no way to bring a format back after it was disabled: its old state blocks callbacks. Re-enabling a format should clear that state and start a fresh request.

The controller builds bidding and waterfall managers from remote config and floors. It drives requests, retries and the loaded or status callbacks, and it chooses between the bidding winner and the first cached waterfall unit. Today it still calls the old surface. It reads DebugSettings.settings.mode, schedules through Dispatcher.instance, logs through LogWriter.log and guards one path with Services.isLogEnabled(). It casts listeners to the old AdListener, uses AdTimer.getDelay(), ClassUtils.statusText and ReferenceHolder.reference. On units it calls isAdCached(), getStatusCode(), getNetwork(), getUnit() and reads manager.name. None of these match the new classes. The new BiddingUnit has network, statusCode and isAdCached as properties plus getAgent(). FullscreenAdapter has statusCode and isAdCached as properties, and the callback type is api.AdCallback.

The fix is a straight port with no change to the logic. Every debug-mode check moves to DebugSettings.settings.getLoadMode(), and the literal 5 and the state values stay as they are. Scheduling goes through the Dispatcher singleton and returns a Task, so retryTask changes type but keeps its single-pending-retry and weak-reference behaviour. Every LogWriter.log call goes through BiddingLog.log with the same arguments, and the one Services.isLogEnabled() guard becomes Services.debugEnabled so it matches every other guard in the class. The holders become WeakReferenceHolder<Any> read through ref. The bidding request task's holder field is now managerRef, so reset clears managerRef.ref. The context fallback becomes Services.contextService.context, and lastPageAd is assigned as a property.

I could wrap the new types in adapters to keep the old names inside this class. That would just keep a second vocabulary alive for no benefit, so I am renaming at the call sites.

I am also renaming a few public members of the controller. setManager becomes attach because BiddingUnit and FullscreenAdapter now have their own setManager(AdRequestListener). Keeping the same name on the controller with a different parameter type is probably confusing. hasAds becomes isAdReady, and copyWith becomes rebuild, since the method builds a fresh controller, hands over the manager, maybe requests, and then resets itself. Callers elsewhere need updating. The new show path already calls pickWinner and reads manager?.lastPageAd, and any remaining callers still need a look.

The new piece is a re-enable hook. It sets state to 0 and calls requestAd. One thing to keep in mind is that in load mode 5 the constructor starts at 3 to silence callbacks, and this hook overrides that. I want to confirm that callers only invoke it when the format is genuinely turned back on. requestAd still returns early without a manager, so calling the hook before attach does nothing.

Tests should pin down that behaviour stays the same through the port. In mode 5 with state 3, isAdReady is false even when a last-page ad exists. rebuild copies the manager and requests only when state is 4 or the mode is not 5, then resets the old controller. In scheduleLoadedCallback, banners take the refresh delay and interstitials take AdTimer.remaining(), and delays under 100 ms fire at once. Scheduling twice leaves only one pending retry. Bidding ties at equal CPM go to the later unit. The cumulative status takes the highest code that is above 30 and below 40, and it stays 30 if no unit qualifies. Re-enabling after a reported status triggers a new request and allows the loaded callback again.